When the app's main activity starts, none of its platform channels are wired up. Dart calls on id.bhc.pos/device, id.bhc.pos/installer, id.bhc.pos/task and id.bhc.pos/downloads get no answer. Network quality updates, NFC reader handling and location fixes never start. The activity should set all of this up when it is created. Permission answers should come back through the same result type the channel calls use, so each runtime-permission request made from Dart is answered exactly once.

Right now MainActivity tears things down but never sets them up. onDestroy releases the network callback first and skips it if it was never registered. onRequestPermissionsResult, for request code 42, reads the kind and a PendingResult from pendingRequest, clears the field, then calls complete with permissionState(kind). There is no onCreate override. So connections, networkWatcher, nfcHandler and locationMonitor are probably never assigned, and no handler is attached to any channel. That explains the silent channels and the missing network, NFC and location events.

I'll add onCreate, calling super.onCreate first. It builds the ConnectionMonitor, then attaches one handler per channel through setHandler: device, installer, task and downloads. It registers a NetworkWatcher as the default network callback, then creates the NfcHandler and LocationMonitor and starts the monitor. I'd rather have one handler class that takes the activity and an index than four near-identical classes. All four need the activity, and a switch on the index keeps the dispatch in one place. LocationMonitor.start already returns early unless location permission is "granted", so calling it unconditionally is fine. Registering the watcher here also gives onDestroy's unregisterNetwork something real to release, and a second unregister should still be harmless.

The stored permission request now holds the channel result type, which answers with success instead of complete. I keep the order where pendingRequest is cleared before answering, so a request stored during the callback is not lost. How setHandler is defined in BaseActivity, and how the device handler fills pendingRequest, still need a look. Tests should check three things: the watcher is among the registered network callbacks and sends "unstable" then "offline", a repeated unregister leaves no callbacks, and a permission result answers once.